In AccountInfo, writeToParcel uses the meaningless names `i` and `a`. A reader cannot tell that `i` holds the parcel flags or that `a` is the header start position to be handed back when the header is finished. The names should say what the values are, with serialization behaviour unchanged.

Right now AccountInfo.writeToParcel takes `int i` as its second parameter. It stores what SafeParcelWriter.beginObjectHeader returns in `a`, writes accountId under id 1 and accountName under id 2, then passes `a` to finishObjectHeader. The comment already explains that finishObjectHeader needs the position beginObjectHeader returned. The names give no hint of that, so I rename the parameter to `flags`, matching the usual Parcelable convention, and the local to `headerStart`.

This is a pure rename. The ids, field order, the `false` arguments and the write calls stay exactly as they are, so the bytes on the wire do not change and readers need no update. LevelRecord has the same shape, so I rename there in the same way to keep the two consistent. A round-trip test of AccountInfo through a Parcel should pin down that both strings come back under ids 1 and 2 unchanged.